The edit-form tests claim to prove that editing an existing record keeps what was stored, but they don't. The person, building and company edit tests each overwrite a field the form has just loaded, then assert that the new value was saved. A form that loaded a record but dropped or reset its other fields on save could still pass. I want these tests to fill in only a field that starts empty, then check that the loaded values reach the backend unchanged, including selector-backed ones such as the relationship type. That way, a regression in how stored data carries through an edit gets caught.

Right now `editPersonKeepsStoredValues` taps 陈小红, waits for her phone number to load, replaces it and asserts the new phone plus Name and ZJCode. The building test is weaker still. It renames 1号楼 and types a new floor count, then asserts those same two values back. Only `JMLType` and the record count say anything about data that was merely carried over. The company test in the shop suite has the same shape: it renames the unit and checks the new name. In every case the assertion mostly confirms that text I typed was submitted. It doesn't confirm that the form round-trips the stored record.

So I'll flip the approach. I'll open the record, wait for the loaded value as now, and fill a field that is presumably blank in the fixture: health status `addPeople_et_jkqk`, `addBuild_et_flc`, or registered capital `addDw_et_zczb`. Then I'll assert that this one new value landed and that the stored identity fields came back untouched. For the person I'm switching to 陈大明, who is probably the first stored person, so I read `records("popus").get(0)`. I'll assert his phone, ZJCode and `HZGXTypeTwo` of 311. That last one matters because it comes from a selector rather than a text field, and selectors are where stored values are most likely to be silently reset. For that reason I call `settle()` after the phone appears, so whatever populates the selectors asynchronously has probably finished before I type and commit. For the building I'll check that SZLD stays "1号楼" and FloorNumber stays 6, alongside the new FLCNumber of 2.

I'm not caching the TextView in a local before waiting. I'll look it up inside the wait lambda, which keeps the form setup more compact and avoids holding a view reference. I still need to confirm that 6 and 311 match what the stub backend seeds for those records.

Nearby, the leader dashboard test hard-codes service and floating-population counts. That test depends on the stub data and on which month the test happens to run in. I'll derive the expected numbers from `StubBackend.records` instead, filtering `policeServes` by `UIHelper.getNowYearMonth()` and `popus` by `RHZTType` 82. I'll also drop the month-dependent grid count assertions.